On the phone verification screen, tapping the confirm button before the SMS code has been sent still tries to sign in with no verification id. Also, a code typed with stray spaces is passed as typed, not trimmed. Such taps should be rejected like a too-short code, and sign-in should use the trimmed code.

In the click handler I trim the field text into `code` and reject it when it is empty or shorter than 6 characters. After that check, though, I build the credential from `codeInput.getText().toString()`, which is the untrimmed text. So a code the check accepts can still reach `PhoneAuthProvider.getCredential` with leading or trailing spaces. I also read `verificationId` only when the button is pressed. Before the code-sent callback runs, that field is probably still null, and nothing guards against it.

I'll add `verificationId == null` to the same early-return condition. That way a premature tap shows the same "ادخل الكود..." error and focus, and the progress bar never appears. I'll also pass `code` to `getCredential` so the value checked is the value used. Longer codes still pass. A test should cover a tap before any code is sent, which should show the field error and not start sign-in, and a padded six-digit code, which should be passed to `getCredential` trimmed.